The "My questions" list, reached from the Mine tab, appears to show only a first page of a user's questions. Once a user has asked more than ten, the oldest ones are probably missing and their chats cannot be opened from there. The list should show every question the user has asked.

The current test has the user ask only two questions, so it never reaches a page boundary. I suspect `QA_ZiXun` makes a single request with a page size of 10 and fills `listview_zixun` from that one reply, which would silently drop anything older. I need to check the request and adapter code to confirm. A load-more control on scroll is one option, but this screen is a personal history. I would rather it hold the whole list, either by asking for everything or by fetching pages until one comes back short.

The test should have the user ask "近视加深" first and then ten more, "配镜0" to "配镜9", so the total is eleven, one past the page size. It should assert an adapter count of 11 and that "配镜9" is on screen. Then it should tap position 10, the oldest question, assuming the list stays newest first, and check that `QA_Online` opens with the first question's id and text. That tap catches a list that is truncated or stitched in the wrong order.